Two File menu actions fail badly. Loading a file that holds no saved tree through "Load Formatted Tree" can lose the tree on screen. "Export To PDF" to a path that cannot be written fails silently. Both should report in the Tree console and leave the shown tree alone.

Today the formatted load opens a FileReader to check the path, never closes it, and then casts the result of Tree.loadTree to GraphicalTree. A file of the wrong object type throws ClassCastException, and the user sees "File could not be loaded." A file with no tree at all probably gives null, which goes straight into addOrReplaceSessionTree and setTheTree and likely blanks the display. I want the null case to throw inside the same try, so it reaches the existing could-not-load message and the shown tree stays. I will also close the reader. In TreePane, the PDF export's catch is empty, so a failed write goes unreported. I will print "PDF could not be saved to: " plus the file name to the Tree console and open the divider so the message can be seen. The document still gets closed afterwards.

The tests should pin both paths. The first loads WindowDriver.SAMPLE and records app.tree(). It then feeds that same text file to "Load Formatted Tree" and checks for the could-not-load message and an unchanged tree. The second exports to a tree.pdf nested under the path that newFile("") gives. I expect that path to be unwritable, but I still need to confirm it. The test then checks the console for the message with that exact path.